In the trace controller for the CFW11, the code that restores saved parameter values from a trace file and the code that writes them back use throwaway names: tmpList, tmp, temp, tmpParamParameter. In the store loop, tmp is the live ParamParameter and temp is the Tracefile.Parameter being written, so the two names say nothing about which is which. That makes a fragile path harder to read and review. The wanted outcome is names that say what each value is, the same names across the sibling trace controllers, and no change in behaviour.

The restore path looks up AbstractParametersData from the resource. It walks every Tracefile.Parameter in the trace file, resolves each id to a ParamParameter with getParameters(...).getParamParameter().get(0), and collects the stored values as strings in a LinkedHashMap called tmpList. It then goes over the panel's components and, for each ParameterSpinner or ParameterCombo whose parameter has an entry, calls setParameterValue. The store path loops over listParameters, builds a Tracefile.Parameter named temp for each ParamParameter named tmp, and sets the value with Integer.valueOf. Nothing is wrong with the logic. The trouble is that tmp stands for a saved file entry in one loop and for a live parameter in the other.

My plan is a pure rename. The map becomes savedValues, because it holds what was read from the file. The file entry becomes savedParameter in both directions, since it is the persisted form either way. The resolved object becomes paramParameter, and the loop variable over listParameters becomes parameter. I'm not going to restructure things, for example by pulling the repeated casts into a local per component or merging the spinner and combo branches. That would widen a review that should be easy to check, and the sibling controllers (CFW11_VE1170, CTW900) share the same shape. Keeping the edit to names lets me apply it the same way in each class. In CTW900 the store loop declares its Tracefile.Parameter before the loop, so there the declaration gets renamed instead.

The edge cases stay exactly as they are, and the existing comments still describe them. If a saved id is missing from the parameter data, the lookup or get(0) fails. If a value in listParameters is not integer text, Integer.valueOf throws and the store is aborted. The rename must not touch either failure. I also leave the null checks on getParameter() and on the map lookup in place, along with the insertion order the LinkedHashMap gives.

A test should pin down the round trip. Store a trace file from a set of spinner and combo values, load it into a fresh controller, and check that each component shows its original value. A second test should show that a non-numeric value still throws NumberFormatException on store, as it does now.